The default-feeds loader, like the DAO classes it works with, calls the database through opaque one-letter methods such as c(), l(), g() and i(). Readers cannot tell where a transaction starts, commits or ends. The code should use the real Room and LiveData names so its transaction handling can be read and checked.

Today the loader calls database.c() before running insertFeeds, calls database.l() after it returns normally, and calls database.g() in a finally block. It then calls defaultFeedsAdded.i(true). The existing comment explains the g() and l() ordering, but only someone who already knows the meaning of those letters can follow it. Both the DAO helpers and the DAO implementations are moving to RoomDatabase, SharedSQLiteStatement and the entity adapters. So here I switch to beginTransaction, setTransactionSuccessful and endTransaction, and use postValue for the flag. I keep the try/finally shape exactly as it is, so a throwing insertFeeds still ends the transaction without marking it successful.

I have to rewrite the comment to use the new names. The flag call probably needs postValue rather than setValue because this is a Runnable that likely runs off the main thread, though I still need to check where it is scheduled. A test should pin two things. When insertFeeds throws, nothing is committed and the flag is not posted. When it succeeds, the rows are committed and the flag becomes true.